When the app has no external photo directory, changing the profile photo breaks. The camera is told to write to a bare relative path, the cache fallback glues the cache directory and the file name together without a separator, and the "face" path returned to the caller does not point at a real, absolute file. Taking or cropping a head photo on such devices should save into the app's cache directory and hand back an absolute path to a file that exists, so the profile update succeeds.

Every fallback branch here tests `ParkStorage.photoDir` against null, but the fallback never triggers. The call sites under the new code use `photoDir.length()` on it directly, so it is probably an empty string, not null, when no photo directory is available. The intent in `captureImage` therefore builds `photoDir + imageName`, which is just `imageName`, a relative path with no fixed location. Even when the cache branch does run, `getCacheDir() + imageName` has no separator, so the file lands beside the cache directory instead of inside it. The same wrong path goes out as the "face" extra after cropping.

I'll switch each test to `photoDir.length() == 0` (or `!= 0`) and build cache paths with `new File(getCacheDir(), imageName)`. `captureImage` needs the same choice so the camera writes to the file that the `requestCamera` handler later looks for. For the result extra I'll return `getPath()` of that File, which is absolute because the cache dir is. Concatenating with a separator would also work, but the two-argument File constructor avoids separator mistakes. In `saveHeadImage`, the cache branch calls `cropImage` again on an existing file. That looks wrong: saving should write the bitmap, not start a new crop. So I'll delete any stale file there, the way a save would normally start fresh, and I still need to check that the rest of the method writes the bitmap to that file.

The tests should check that after cropping, the "face" extra is an absolute path to a file that exists. The camera test should stop computing the expected path from `ParkStorage.photoDir + "headImage.png"` and take whatever file path the fake media store received, so it doesn't copy the old path logic.